The ad helper classes (the foreground check, the banner, reward, plaque and full-screen listeners) spell out app.splash.AdManager in full on almost every line, while other calls in the same classes already use plain AdManager. This inconsistency makes the code noisy and harder to read and review. All references should use the short name, with no change in behaviour.

ForegroundCheckTask gets the ActivityManager from the adManager's activity and walks the running processes. For the process whose name matches the package, it sets AdManager.isForeground to true when importance is 300 and false otherwise. Every touch of AdManager here uses the fully qualified app.splash.AdManager: the field type, the constructor parameter, getActivity and isForeground. The listener classes mix the two forms, for example qualified getActivity next to plain isDebugMode. Since the short name already compiles there, AdManager probably resolves to app.splash.AdManager, either through the same package or an import. The fix is to use the short name everywhere. I prefer this to adding static imports or local aliases because it matches what the code already does in those listeners.

This is a pure rename of references, so the null returns, the importance check and the flag assignments stay exactly as they are. The one risk is name resolution. I still need to check that no other AdManager, for instance an SDK class, is imported in any touched file, and that ForegroundCheckTask has the right import or package. A clean build is the main check. An existing test of the importance-300 branch setting isForeground, and of other importances clearing it, should pass unchanged.